The evaluation details screen is out of step with the shared data-binding base activity. It still overrides the old view-setup hook, initViews, and still reaches its layout through the old binding field, dataBinding. Other activities, such as the refund-success screen, are moving to initView and binding. As it stands, this screen either fails to build or its setup never runs. Then the "评价详情" top bar, the service-evaluation cell, the goods section and the image-viewer transitions would all be missing. It needs to follow the base activity's current hook and binding names so it builds and behaves as before.

This activity extends BaseDataBindingActivity and sets itself up in an @Override of initViews, calling super.initViews() first. That override sets the "评价详情" top bar with its right-hand menu button. Everywhere it touches the layout, it goes through dataBinding.llContent. It adds the ServerEvaluationCell when the comment detail list is non-empty, then the "商品评价" CommentSectionTitle, then one cell per goods item. The image viewer also uses llContent to find the neighbouring goods cell when the shown goods changes. The refund-success activity is switching from initViews to initView in the same way. So the base class probably now exposes initView and names its binding field binding. With @Override on the old name, this file would not compile. Without @Override, the setup would silently never be called.

The fix is a plain rename and keeps behaviour the same. I override initView, call super.initView(), and replace every dataBinding.llContent with binding.llContent: in the comment-detail cell, the section title, the goods loop, and both the indexOfChild and getChildAt calls in the viewer callback. I don't want a local alias or an extra getter for the old name. That would hide the mismatch and leave this screen different from the others. The order of children in llContent stays as it is. The viewer's index - 1 / index + 1 lookup depends on goods cells being adjacent children, so I must not add or reorder views while doing this. Other subclasses of the base activity probably need the same treatment, and I should look through them.

To check, the project has to build. Then opening the screen should show the title bar and the service cell only when there are comment details. The goods title and one cell per goods item should follow. Paging the image viewer across goods should still animate back into the right thumbnail when it closes.